The product feature's dependency module will not build against Koin 3. It still registers bindings through a definition package, a `Kind.Single` value, an options builder and a view-model marking call that the Koin 3 API does not have. Its module object also extends an internal Kotlin `Lambda` class. Other features are being moved to Koin 3 in the same pass. This one needs to declare the same singles and view-model factories, under the same class keys in the root scope, using the public Koin 3 types. The product screens must keep resolving their dependencies exactly as they do today.

Right now `ProductInitialization.getModules()` wraps `ProductModuleDefinition` in a call to `P`, and the object itself extends `Lambda<Unit>(1)` as well as `Function1<Settings2, Unit>`. Inside `invoke` each binding is built as a `BeanDefinition` with these arguments:

- `rootScopeQualifier`
- a class key and a null qualifier
- a definition provider
- `Kind.Single` or `Kind.Factory`
- `options = buildConfig(false)`

The definition is then handed to `subscribers.n`. What `P` and `subscribers.n` do is unclear from their names. They seem to be the module builder and the registration step. View models also go through `markAsViewModel()`. None of this matches Koin 3. There, `BeanDefinition` lives in `org.koin.core.definition`, the single kind is `Kind.Singleton`, options are replaced by `secondaryTypes`, the root qualifier sits on `ScopeRegistry`, and there is no view-model flag at all.

I will keep every binding and only change how each one is expressed:

- Modules are built with `module(moduleDeclaration = ProductModuleDefinition)`.
- The object becomes a plain `Function1` with no `Lambda` base.
- Each definition uses `ScopeRegistry.rootScopeQualifier`.
- Singles become `Kind.Singleton`.
- Every definition gets `secondaryTypes = emptyList()`, since none of them binds extra types.
- The `markAsViewModel()` calls are dropped, and the comment above the view-model block says Koin 3 keeps no such flag.

The sibling modules call `indexPrimaryType(SingleInstanceFactory(...))` directly. Here I route every definition through `addDefinition` from `app.startup.provider` instead. This file mixes singles and factories, and a shared helper keeps twenty-odd registrations from each having to pick `SingleInstanceFactory` or `FactoryInstanceFactory` by hand. I still need to confirm that `addDefinition` chooses the instance factory by `kind` and indexes the primary type. If it only handles singles, every view model here would silently become shared.

I am importing `org.koin.core.module.Module` under the alias `Settings2` rather than renaming it everywhere. That keeps `getModules(): List<Settings2>`, the `invoke(module: Settings2)` signature and the existing KDoc wording intact. I still need to check that `ModuleContentProvider.getModules` now declares `List<Module>`, or the override will not compile.

Several edge cases carry over and need to keep holding:

- **Two question view models.** Two `ProductQuestionsViewModel` classes are registered, one from `app.listeners` and one fully qualified as `br.com.talrovo.feature.question.ProductQuestionsViewModel`. They stay apart only because their class keys differ, and Koin 3 still indexes by class plus qualifier plus scope, so both survive.
- **Report source binding.** `ProductReportSource` is bound to a provider that returns a `ReportAdRepository`. With empty `secondaryTypes`, callers still only see the interface.
- **Registration order.** Order does not matter, because resolution happens only when a factory runs.
- **Cross-module context binding.** `AppModule` now indexes secondary types after appending `Application`. That matters here only indirectly, since `RecommendationRepository` and others depend on types bound elsewhere.
- **Lost view-model flag.** Anything that relied on the view-model flag, such as a lookup filtered by it, still needs a look, because that information is gone.

A test should start Koin with this module plus stubs for the external dependencies. The external ones are `AppDatabase`, `ConfigProvider`, `AddressService`, `AddressMapper` and `tracking.AnalyticsInteractor`. The test should then assert the following:

- Every declared class key resolves.
- Two lookups of `ProductServiceApi`, `ProductItemRepository` or any mapper return the same instance.
- Two lookups of `FilterViewModel` or `ProductDetailViewModel` return different instances.
- Both `ProductQuestionsViewModel` types resolve independently.
- Resolving `ProductReportSource` yields a `ReportAdRepository`.